Several names in the event/map-loading code say the wrong thing. Event has a byte field called `kind` that is really the event's mode (0 menu choice, 1 automatic, 2 fallback), and an ItemGroup field called `info` that is really what triggers the event. RecordFactory's readers are named readTrigger, readAttribute and readAction, but they build events, positions and condition lists. A few fields elsewhere have the same problem. Please rename them to match what they hold, with no change in behaviour or file format.

Right now Event has two fields named `kind`: its own byte, documented as 0 menu choice, 1 automatic, 2 fallback, and the `kind` on its ItemGroup `info`. The static filter near the top of the class compares `event.info.kind` to the requested kind, and GameThread compares both `event.kind` and `event.info.kind`. That makes it easy to test the wrong one. I'll rename Event's byte to `mode` and the ItemGroup to `trigger`, so GameThread reads `event.mode == 1` for automatic and `event.trigger.kind == 4` for locks. While I'm at it, the RecordFactory readers get names for what they return: readEvent, readPosition, readConditionList. Event's stream constructor then calls readConditionList for its condition.

This is a pure rename, so the read order must stay exactly as it is. The constructor still sets the placeholder mode of 1 and the empty actions array. Then it reads the ItemGroup, the name index, the mode byte, the condition list and the action count, in that order. The call sites in TileMap, Placement, Effect, Adventure and GameThread have to follow. I'll also rename ItemGroup's `amount` to `lockDifficulty`, since the lock-pick code uses it only for that. Adventure's `area`, `timestamp` and `flagIds` become start, backgroundColor and creditIds. Other files probably use these names too, so I'll search the project before building. A useful test loads an existing adventure and map and checks that the event mode, the trigger kind and the lock difficulty parse the same as before.